When a ChatTextView has horizontal padding, or a background that adds padding, the layout pass still places the timestamp inline on the last line even though measurement moved it onto its own row. The timestamp then overlaps or clips the text. Layout should reach the same inline-versus-own-row decision as measurement, whatever the padding.

In the layout pass, ChatTextView keeps the timestamp inline when lastLineInfo is empty or when its length fits within measuredWidth minus the timestamp's measured width and timestampMarginLeft. measuredWidth includes the view's own padding and any padding that the background drawable reports. Going by the comment, onMeasure subtracts those paddings before it makes the same check. So a padded bubble can be judged too narrow for an inline timestamp during measure, then judged wide enough during layout, and applyOppositeOrientation runs and resets the margin.

I will fetch the background padding into a Rect through background?.getPadding. Then I will subtract paddingLeft, paddingRight and the background's left and right padding in the layout check, so it uses the same formula as onMeasure. When there is no background, the Rect stays at zero. I still need to confirm that onMeasure really counts exactly these four values.

The test should measure a view with heavy relative padding, measure it again one pixel narrower than its natural width, run layout, and check that the timestamp's leftMargin is 0.